The amulet stone's tile entity renderer passes bare integers (7 and 4) as the draw mode when it starts each buffer. Anyone reading it has to know, or trust a comment, that 7 means quads and 4 means triangles. I want each draw mode to say plainly what it is, so the intent of the parent-block, diamond-corner and redstone-core passes is clear. What gets drawn must stay the same, and the renderer should be easier to maintain and less prone to mode mix-ups.

In the render method, each of the three passes begins the shared buffer with `func_181668_a` and a literal mode. The parent block model and the diamond corner layer use 7. The redstone core uses 4. A comment above the core pass explains that 4 is triangles and 7 is quads. The numbers are correct for OpenGL: 7 is `GL_QUADS` and 4 is `GL_TRIANGLES`. The only problem is readability. The meaning sits in a comment that can fall out of sync with the code, and the two non-core passes are explained only in that comment above the core pass.

I will replace the literals with `GL11.GL_QUADS` and `GL11.GL_TRIANGLES`. The file already calls `GL11.glRotatef`, so `GL11` is probably imported and no new import is needed. I considered defining local constants in the class, but that would duplicate names LWJGL already provides. Using the library constants keeps the code tied to the real API values.

The core comment should still say that the core is built from triangles while the block and diamond layers use quads. That is useful context for anyone changing `makeRedstoneCoreVertices`, since the vertex emitter has to match the mode. The mode numbers can come out of the comment because the constants now carry them.

The constant values equal the old literals, so rendering does not change. Vertex formats, lightmap calls and texture binds stay exactly as they are. The one risk is pairing the wrong constant with a pass, for example quads on the core, which would garble its geometry. A quick in-game check should confirm that the block, the diamond corners and the core (active and inactive) look exactly as before. If other renderers in the project use bare mode numbers, they probably deserve the same treatment, which I would check.